StudyQuestionAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. Its own comment warns that any item that is not a StudyQuestionMapBean throws ClassCastException when bound. Wrong item types should be caught at compile time instead, as with the other list adapters being typed.

Right now StudyQuestionAdapter extends the raw BaseQuickAdapter. The framework hands convert an Object, and convert casts it to StudyQuestionMapBean before calling bindQuestion. Nothing stops a caller from passing a list of some other type. The class comment admits this: such an item throws ClassCastException at bind time. The same raw pattern runs through many adapters in the project, and I'm typing each one against its bean, here StudyQuestionMapBean with BaseViewHolder as the holder type.

I'd rather type the class through BaseQuickAdapter's generic parameters than add a runtime instanceof guard. A guard would only turn a crash into rows that are silently skipped. With the type parameters, convert's parameter becomes StudyQuestionMapBean and the compiler checks the data handed in. The existing cast in convert becomes redundant but harmless, so I can leave it for now.

Callers that build this adapter or call setNewData or getItem with raw lists probably need a look. They may now get unchecked warnings, or fail to compile if they pass the wrong types. The class comment about the ClassCastException should also be revised. A compile-level check, meaning a build that populates the adapter with StudyQuestionMapBean lists, is the main thing to pin down.